In the location-editing map screen, remote WebView debugging is turned on in every build, including release builds shipped to users. Also, after a JavaScript alert shows its toast, the page stays blocked and never resumes. Debugging should be limited to debuggable builds, and the page should carry on after an alert.

Right now setUpMap turns on JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or higher. That means any installed build exposes the map's web contents to a debugger. I'll keep the SDK check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. Reading the flag at runtime follows the build's actual debuggable setting, and I don't have to assume a generated BuildConfig field exists or is correct for this module. Since the setting is process-wide, other WebViews probably get the same treatment, and that still needs a look.

In onJsAlert the code shows a toast and returns true without touching the JsResult. Returning true tells the WebView that the app is handling the alert. After that the page's script stays paused until the result is confirmed or cancelled, so I'll call result.confirm() after the toast. A test should check that script keeps running after alert() on the page, and that debugging stays off in a non-debuggable build.